The code imports RxJava types such as Observable, Maybe, Single, CompositeDisposable and the subjects from a repackaged fi.selbenix.rxjava namespace. We want every file to use the standard io.reactivex packages instead, so the project builds against the regular RxJava library and interoperates with other code that uses it.

This file gets Maybe, Observable, CompositeDisposable and PublishSubject from fi.selbenix.rxjava, and so do many other files in the library. The package names probably come from a vendored or relocated copy of RxJava. That means our types don't match the io.reactivex types other libraries expose, and the copy has to be maintained by hand. The class names and their use stay the same. Only the package prefix changes, so in each file I swap the import lines and leave the bodies alone.

The switch only works if it covers every file at once. Kotlin and Java sources alike have to move, including our own helpers like subscribeBy, disposeIn and UiScheduler, which probably still import the old types and need checking. The build dependency has to point at the real RxJava artifact. I also need to check that the API matches that version, for example how Maybe and the subjects behave. A full compile plus the existing reducer-store and provider tests should confirm that no fi.selbenix.rxjava references remain.